The slider's range limits are written twice: once as the SCROLLMIN and SCROLLMAX fields, and again as bare numbers in the Scrollbar constructor. The doc comment only asks that they "match". If someone edits one place and not the other, the slider and the code reading those fields drift apart. The limits should be defined once.

Right now slider1 is built with the literals 750 and 1001 as minimum and maximum, with a visible amount of 1 and a start value of 950. SCROLLMIN and SCROLLMAX hold the same numbers, and their doc comment says they must "match" the constructor. That only holds because someone keeps the two in sync by hand. I'll pass SCROLLMIN and SCROLLMAX straight into the Scrollbar constructor and reword the comment so the fields are described as the limits themselves. The other option, reading the bounds back from the scrollbar, would mean changing whatever code uses the fields. These are instance fields with initializers, so they are already set when the constructor code runs.

The start value 950 and the visible amount 1 stay literal. The inline comment about values 750..1000 is still correct because the numbers don't change. The slider's behaviour should be exactly the same as before. A test should check that slider1.getMinimum() equals SCROLLMIN and getMaximum() equals SCROLLMAX, so the two can't drift apart again.